The splash screen, like other screens in the app, guards its view-binding accesses with null checks. When a check fails, it calls `pE.s("binding")`, a helper imported from the Google ads internal package, before throwing. That makes code in our own app depend on an unrelated SDK-internal class for a basic "property not initialized" failure. The name is also unreadable, so nobody can tell what the guard does.

These guards should report uninitialized properties through the standard, readable Kotlin runtime intrinsics. The failure behavior should stay the same. This matters for readability and to drop a fragile dependency.

In the splash activity, each step of the animation sequence first copies `binding` into a local, such as `splashScreenBinding2` through `splashScreenBinding8`. If that local is null, the code calls `pE.s("binding")` and then `throw null`. Only after that does it start an animation on the logo, title, subtitle, version, footer and icon views, or set the version text to "2.2.4". `pE` comes from the ads internal package, and it is unclear what it is. Judging from the pattern, `s` probably plays the role of the "uninitialized property" failure, taking the property name as its argument.

The clear equivalent is `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`. I'll swap each of those calls for it and replace the `pE` import with the `Intrinsics` import. I'm keeping the `oE` import from the same package, because this change doesn't touch it. I'll leave the `throw null` after each call in place. The compiler can't tell that the intrinsic always throws, so the explicit throw still ends the branch and keeps the later dereference obviously non-null. I could instead refactor all the repeated null checks into one early check or a `requireBinding()` helper. That would change the control-flow structure across many screens, though, and widen the change, so I'll keep to a one-for-one substitution.

The same pattern appears elsewhere, and the mapping has to be exact. `pE.s` becomes `throwUninitializedPropertyAccessException`. `pE.g(name, value)` becomes `checkNotNullParameter(value, name)`. `pE.f(name, value)` becomes `checkNotNullExpressionValue(value, name)`. `pE.b` becomes `areEqual`, and `pE.d` becomes `checkNotNull`. For `g` and `f`, the argument order flips, so I need to swap the arguments carefully rather than just rename. The settings, privacy policy, initialization and contacts-model files need this treatment as well. I still need to grep the whole project for any other `pE.` use so the old import doesn't linger anywhere, and to confirm the Kotlin stdlib is on the compile classpath.

As for testing, behavior should not change. When `binding` is set, all five element animations run, the icon animation runs, and the version text reads "2.2.4". When `binding` is null, the code should throw. The exception type should be the uninitialized-property one, and its message should name "binding". A test that reaches the null path and asserts on that exception and message would pin this down.